The generated message classes (CallLogArray and its siblings) rely on protobuf internals that the standard protobuf-lite runtime does not expose, such as a field read through a cast and a parser class with an unclear name. They should build and run against the stock runtime's public API, with parsing and repeated-field edits behaving as before.

Right now `ensureCallLogIsMutable` casts `callLog_` to `AbstractProtobufList` and reads its `isMutable` field. The lazy `PARSER` setup builds a `b0_2` with no arguments. Neither is something I can count on from the public runtime. The list interface already offers `isModifiable()`, and `GeneratedMessageLite.DefaultInstanceBasedParser` takes `DEFAULT_INSTANCE`. Using those lets me drop both imports and keep the existing logic. I'd rather not always call `mutableCopy`, which the code might tempt me to do. That copies on every add, and keeping the check avoids it.

The empty default list and lists frozen when a message is built must stay unmodifiable. The first edit has to copy instead of changing shared state. `callLog_` is a raw `Internal.ProtobufList`, but `isModifiable()` still resolves on it. Contact, CallLog, ExportFailureSummary and the other message classes use the same patterns and need the same treatment. A test should round-trip a CallLogArray through `parser()`. It should also add an entry to a copy of a built message's repeated field and check that the original message is left unchanged.